When no policy matches a message log record and flag 2 is set, the action description lists every set flag under action name 13 instead of its own name, so it reads wrong. Only flag 2 should take that substitute name. Sorting by subject (case 6) should also compare the inherited subject value.

In the loop that builds the action description, the substitute name is chosen by testing action[2] == '1' together with !matchpolicyflag. That test does not depend on the loop index i. So once flag 2 is on and no policy matched, every set flag gets getActionName(13), and the other flags' real names disappear. The intent is that only flag 2 is relabelled. Keying the test on i == 2 does that, and the outer check already means the flag is set. Any other set flag then falls through to getActionName(i). A test should set flags 2 and another with matchpolicyflag false and expect one "13" name plus the other flag's own name. It should also cover the matched case, where every flag shows its own name.

In the comparison for case 6, this.subject is used for the null check and for compareTo. If MsgLogrec declares its own subject field that hides the one in PolicyLogrec, the sort reads the wrong value, probably an empty or null one. I switch both uses to super.subject so the sort reads the value the parent holds. I still need to check that target.subject resolves to the same field for the target's declared type; otherwise the two sides still read different fields. A test should sort records with distinct subjects and assert the order.